ParticleRenderer relies on the DrawStates and DrawWhere enums being nested inside CurveScreenRender. That ties the particle renderer to another renderer just for two small enums. The renderer should stand on its own and keep the same drawing-phase and curve-selection values, so the two classes can be changed or removed independently.

Right now ParticleRenderer imports CurveScreenRender.DrawStates and CurveScreenRender.DrawWhere. Its only link to CurveScreenRender appears to be these two enums, so the dependency is out of proportion to what it uses. I'll declare both enums as public nested types of ParticleRenderer and drop the two imports. The constants stay the same: NODRAW, DISDRAW, STARTDRAW, MOVEDRAW and OPENDRAW for the drawing phase, and LEFT_SIDE, RIGHT_SIDE and FUSE_Q1 through FUSE_Q4 for the curves. I'll add doc comments saying that the DrawStates ordinal is only logged, and that the switches over DrawWhere go by ordinal, with Q1 upper right, Q2 upper left, Q3 lower left and Q4 lower right.

Because those switches depend on ordinals, the order of the constants has to match exactly. Reordering them would quietly select the wrong curve. Other code that refers to CurveScreenRender.DrawWhere, or that passes those values into ParticleRenderer, probably needs to switch to the new types, and I still need to check those call sites. A test should confirm that each DrawWhere ordinal maps to the same curve as before.